Some controllers use casts that can crash instead of doing what the code intends. When a background report task fails with an Error rather than an Exception, the failure listener throws a ClassCastException and the real stack trace is lost. The report handler would also crash on a non-Button event source, though its comment says the file name should just stay empty. Failures should be printed as they are.

The `exceptionProperty` listener on `creatingReport` receives a `Throwable`, but it first casts `newValue` to `Exception` before calling `printStackTrace`. If the fill fails with an `Error`, such as running out of memory or a missing class from the report library, that cast throws inside the listener. The actual cause never gets printed. `printStackTrace` is defined on `Throwable`, so the cast adds nothing. I can call it on `newValue` directly and keep the null check. The report-button handler has the same kind of problem. It casts `event.getSource()` to `Button` before comparing it with the four buttons. An identity check with `==` works fine on `Object`, and the cast only adds a way to fail. Dropping it lets an unexpected source fall through with an empty `reportFileName`, which is what the comment there describes.

Sibling controllers repeat the same `(Exception) newValue` listener around report and CSV tasks. These include RobnaKarticaController, KnjigaIzlazaController, KnjigaUlazaController, PriceListDetailesController and BackOfficeLightController. They should get the same treatment. Nearby redundant `(double)` and `ObservableValue` casts can go in the same pass, since they only add noise. A test should fail a task with an `Error` and check that the listener completes and prints that throwable. It should also fire the handler from a non-Button source and check that nothing throws at the comparison.